The resource loader and its neighbours still refer to the Kotlin function interfaces and to the continuation type of suspend calls through short, unclear aliases. The signatures should use the standard Kotlin types, so the code reads plainly and Kotlin callers can call it without translation.

ResourceLoader implements ResourceProvider. It imports Function0 and Function1 from the fd package. Its loadBitmap takes its continuation as yc.d_2. The body then wraps that continuation in a yc.j_2 cancellable continuation via v6.d0_2.j. These aliases say nothing about what they are. The same kind of rename is under way in the DAOs, FutureAwaitKt and the bitmap resume reference. So this file should point at kotlin.jvm.functions.Function0, Function1 and kotlin.coroutines.Continuation for the parameter.

I am only renaming types in signatures and imports. I leave the body's yc.j_2 and v6.d0_2.j calls alone. Those still need a look: they should accept a Continuation, and probably do, since the aliases name the same types. The ResourceProvider interface probably has to declare loadBitmap with the same Continuation parameter, or the override breaks. A compile of the project is the main check. A test should still show that loadBitmap resumes with a bitmap on success and fails the continuation otherwise.